When the camera screen is recreated, for example after a rotation or a process restore, it ends up holding two camera fragments stacked in the content view. The screen should hold exactly one camera after recreation, with the album-click handling still attached to it.

Right now, the permission callback always adds mCameraFragment to android.R.id.content with commitAllowingStateLoss. After recreation, the FragmentManager has already restored the earlier CameraFragment into that container, so a second instance gets added. The album listener is then set on the new instance, not the restored one. The fix is to check findFragmentById(android.R.id.content) first. If it is already a CameraFragment, I reuse it as mCameraFragment. Otherwise I add as before. I check the type rather than just null so that some other fragment in that container does not get mistaken for the camera. The listener setup then runs on whichever instance is actually live.

Where mCameraFragment is first created still needs a look, because a freshly built instance probably goes unused on recreation. A test should grant the camera and storage permissions, build the activity with Robolectric, recreate it and idle the main looper. It should then assert that exactly one CameraFragment is among the FragmentManager's fragments.